The parser for the elne/lio set response still parses the body with the project's own `json.JsonObject` wrapper. The rest of the codebase is moving to `org.json.JSONObject` directly. This parser should use the standard class as well, so JSON handling stays uniform and the wrapper can be dropped.

Today `SetElneLioParser` builds a `json.JsonObject` from the response string. It then creates a fresh `ElneLioSetResult` and calls `optString` for "customerAccountId" and "paymentPlanId", each with a "" fallback. As the comment says, the outcome depends only on whether the body parses. The wrapper class is being phased out across the project. Other parsers, such as `UrlParser`, `GuestPaymentEligibilityParser` and `MoveServiceParser`, and models like `Address` and `Device`, are switching to `org.json.JSONObject`. Keeping this file on the old import would hold the wrapper in use.

The change is a swap of the import and the two type references. `new JSONObject(String)` and `optString(key, default)` are probably drop-in equivalents. I should still check that the wrapper throws on malformed input the way org.json's constructor does, because the surrounding try is what turns bad JSON into the failure result. A test should cover both paths. Valid JSON should yield success with an `ElneLioSetResult`, and malformed text should yield the failure result.